The language spinner listener in the settings screen is hard to read because of its placeholder names. The selected item arrives as `obj`, the computed target language is `i2`, and each branch binds the card to a differently numbered local such as `languageSettingsCard2`, `languageSettingsCard3` or `languageSettingsCard4`, even though they all hold the same `this.card`. Anyone checking how spinner positions map to language values has to decode these names first. I want names that say what each value is, with behaviour left exactly as it is now, so the mapping can be reviewed and maintained with confidence.

Today `onItemSelected` casts the incoming item to String only for a not-null check. It keeps a local that starts at 3 and sets it to 1, 2, 3 or 4 depending on `position`, returning early when the card's `appLanguage` already equals the target. It throws the uninitialized-property exception when `appLanguage` is 0 and ends by calling `applyLanguage` with the result. That logic is fine. The difficulty is purely in the names: `obj`, `i2` and the numbered card locals hide the fact that the method reads the same card in every branch and builds one chosen language value.

I'll rename `obj` to `newItem` to pair with `oldItem`, and `i2` to `newLanguage`. Each branch-local card variable becomes plain `languageSettingsCard`. That is legal because every one lives in its own block. I'm not collapsing the branches into one lookup or reading `this.card` once at the top, even though the repeated structure invites it. That would change control flow and exception ordering, which a pure rename should not risk. The existing comments about the initial 3 and the 1..4 range stay valid and only need to read naturally with the new names.

The same cleanup belongs in neighbouring classes that share this naming, so a reader sees consistent terms. `ViewClickHandler` and `ActionClickListener` have numbered locals like `languageSettingsCard2` and `view2`. `ActionClickListener` and `MultiCallback` have `obj` and `f` parameters. `SettingsFragment` has the `menuHolder` field and comments that refer to `w0`, `y0` and `u0` instead of the lifecycle methods. Any other reference to `menuHolder` still needs a look so the field rename compiles. A test should pin the mapping: positions 0 to 3 call `applyLanguage` with 1 to 4, selecting the current language makes no call, and `appLanguage` of 0 still throws.